In LoginManagerImpl, several fetch methods store the API result in a local variable and return it on the next line. The register, login and sendVerifyCode fetches should return the call result directly, with no change in behaviour, so they are shorter and match the other managers.

Right now the register, login and send-verify-code request objects each call loginApi, assign the result to a local named user or result, and return it straight away. The local does nothing: no null check, no transformation, no logging. It only adds noise, and the name "user" is misleading when the type is RegisterEntity or LoginResultEntity. I'm making the same cleanup in OrderManagerImpl's fetch methods, so the managers should end up with one style.

Returning the loginApi call directly keeps the same exceptions, since fetch still declares throws Exception. It also keeps the same return values. A null or false Boolean from sendVerifyCode still passes through unchanged, which is what the comments above these methods say. I'm keeping those comments as they are. No caller has to change. No new test is needed. Existing tests should still pass.